Splash dialogs built with an explicit image URL and target URL do not work properly. Tapping the image or the play button should open the given target URL, but those handlers read the current splash's target, which may not be there for an explicit splash. The framed and featured layouts never close themselves, even after an ad shows. They also ignore the ad's configured display time. Nothing records when a splash was last shown. Every layout should close after the right time, clicks should open the right link, and the show time should be recorded.

Right now the constructor stores imageUrl and targetUrl and sets hasAd to false. Several click handlers call AdUtils.openTarget(context, link, currentSplash.targetUrl): the plain layout's background, the image and play button in the other layouts. For a splash built from an explicit imageUrl, nothing I can see sets currentSplash. Those handlers would then probably hit a null reference, or at best pass no target. My fix is to build a SplashAd in the constructor whenever imageUrl is non-null, with its targetUrl set to the one passed in and its showSeconds copied from the dialog's showSeconds. The click code can then stay the same for both sources. The other choice was to null-check currentSplash in every handler. That spreads the same fallback across four listeners, and the auto-close code still would not know how long to show the ad.

The auto-close is gated on hasAd, right after setContentView. The comment there says the timer only starts when a layout found its image. The framed and featured builders call listener.onAdReceive() when they succeed, but they never set hasAd, so those splashes stay open until the user closes them. I will set hasAd to true just before onAdReceive in both builders. Putting it inside the try block keeps the rule the comment states: if building throws, the catch reports onAdFailed and the flag stays false.

The framed builder has one branch that takes imagePath and linkUrl from currentSplash. That branch also has to take currentSplash.showSeconds, so the timer uses that ad's own duration rather than the dialog default. The else branch builds a cache path from the hash of imageUrl. It keeps whatever showSeconds the dialog already holds, which matches the value I copy into the explicit SplashAd.

After setContentView I will set SplashCache.lastShownTime to System.currentTimeMillis(). I put it there and not inside the hasAd check because the dialog's content view has been set by then either way. Theme "0" is an edge case. It reports failure at once, contentLayout stays null, and setContentView is still reached. I need to confirm how a null view behaves there, and whether stamping the time in that case is acceptable to whatever reads lastShownTime.

There is also a name problem in the listeners. Inside a Dialog subclass, the bare name OnClickListener probably resolves to DialogInterface.OnClickListener, which Dialog inherits through DialogInterface. An anonymous class with onClick(View) does not fit that type or View.setOnClickListener. I will write View.OnClickListener in every listener on every layout so the intended type is unambiguous. The bodies stay the same.

Tests should run each layout that theme "1" produces across phone portrait, tablet portrait and tablet landscape. For each, they should check three things. First, clicking the image opens an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK whose data is the expected target, for both an explicit imageUrl/targetUrl and a delivered current ad. Second, the dialog dismisses itself after the looper advances past showSeconds, in the framed and featured layouts too. Third, SplashCache.lastShownTime moves forward when show() runs. A failure case should check that no timer starts when building fails. I should also check whether a showSeconds of 0 on the current ad is meant to mean an immediate close or a default duration before I write the exact expectation.